The map field in CompletedOrderLocationHolder is declared with an unclear type, b.j.a.c.i.b_2, instead of the Google Maps GoogleMap type that the rest of the map code is moving to. Declaring it as GoogleMap makes the holder readable and keeps it consistent with the other map holders and callbacks.

Right now CompletedOrderLocationHolder keeps its map in a public field typed b.j.a.c.i.b_2. The pickup-location code reads that field into a local of the same type, checks it for null, and then calls methods on it, starting with map.c(). Nearby classes such as MapViewBinder, DeliveryStatusMapViewHolder, GoogleMapController and the various ready callbacks are all being retyped to com.google.android.gms.maps.GoogleMap. Their callbacks now implement OnMapReadyCallback.onMapReady instead of d.a. The field in this holder is probably set from one of those callbacks, so it should take the same type or the assignment won't line up.

I only change the field type and the local that reads it. The null check and the calls on the map stay as they are, since behaviour shouldn't change. Other assignments to googleMap still need a look. The main check is that it compiles, and that the pickup marker and camera still show as before.